Some card buttons never open their confirm dialog, and kind 13 does not close the product sheet. The shared open/close handler only ever clears a selection or hides a dialog. Opening confirm dialogs for kinds 4, 20 and 29, and closing the sheet for 13, should work.

Right now StateToggle.b() writes null when kind is 12 and false for every other kind. So it can only close things. Any call site that passes 4, 20 or 29 to open a card's confirm dialog just writes false, and nothing happens. Kind 13 should close the selected-product sheet the same way 12 does, but it gets false instead of null. It also holds a MutableStateRef, which probably fits only one value type. I am changing the field to a Compose MutableState<Any?> so the same object can carry a nullable product id or a Boolean dialog flag.

I want a when over kind: 12 and 13 write null, 4, 20 and 29 write true, and anything else keeps writing false, so 26 and 5 still hide the order dialog. I am keeping this as one class with an explicit mapping rather than adding separate open and close classes, because the callers already pass a kind code. Since the constructor type changes, every place that builds a StateToggle has to pass a MutableState now, and I still need to check those. A test should build a StateToggle for each kind and check that the state ends up null, true or false as expected. It should include an unlisted kind so the false fallback is pinned down.